Radio playback in the radio player screen is fragile. The screen must track by hand whether the current stream is ready, hold back any play or pause asked for before that, and handle stream errors in two separate places. Switching stations or pressing play early can leave the controls and the audio out of step. I want playback that handles live stream URLs more robustly and takes play and pause at any moment. The visible behaviour must stay the same: automatic start once ready, no restart while an interstitial ad is showing, the "radio not available" dialog on failure, and the screen kept awake while playing.

Right now the fragment drives a MediaPlayer. Each time playRadio runs, it clears isPrepared, calls reset, sets the data source and calls prepareAsync inside a try/catch that falls back to onStreamError. The prepared listener sets isPrepared. If isPlaying is already true it starts the player directly. Otherwise it calls toPlay, unless interstitialOpened is set. It also turns keepScreenOn on. toPlay and toPause only touch the player when isPrepared is true. A completion listener and an error listener clear keepScreenOn and show the error dialog. That is a lot of state kept by hand just to work around MediaPlayer refusing start or pause before it is prepared.

The underlying need is a player that buffers live streams well and accepts play and pause in any state. I am moving to ExoPlayer. Its play, pause and playWhenReady calls are valid whether or not the media is ready yet, so isPrepared can go away entirely. toPlay and toPause can call play and pause unconditionally. I could have kept MediaPlayer and tightened the flag handling. That would keep the awkward lifecycle and the two error paths, and it would not improve how streams themselves are handled.

In playRadio I set a MediaItem from radio.url, call prepare and set playWhenReady to true. ExoPlayer reports load failures through the listener rather than by throwing, so the try/catch and onStreamError are no longer needed. The single Player.Listener takes over both old callbacks. onPlaybackStateChanged calls toPlay when the state becomes ready (3), but only if no interstitial is open and isPlaying is false. A station switch while already playing therefore keeps going without replaying the animation or restarting the ticker, which matches the old isPlaying branch. The same callback sets keepScreenOn for every state except idle (1) and ended (4). This covers the old completion case. It probably also covers the error case, since ExoPlayer drops to idle on failure. onPlayerError shows the same neutral dialog, whose button calls toPause and minimize. I use the raw numbers with a comment next to them. Player.STATE_READY and the other named constants would read better, and I may still switch to them.

There is one edge case to check carefully. playRadio now always sets playWhenReady to true. If a radio is chosen while an interstitial is open, the audio may start even though the listener skips toPlay, and the button would no longer match the sound. The old code only started in that situation when isPlaying was already set. I still need to look at how the interstitial show and dismiss path pauses and resumes the player, and make sure the two stay consistent. A second case is play or pause pressed during buffering. Those calls now reach the player directly and change playWhenReady, which is the intended improvement.

Other work is needed outside this class. The ExoPlayer dependency has to go into the module's build file. Wherever the fragment currently releases or nulls its MediaPlayer, the code needs a look to make sure it calls release on the new player. Any code that relied on isPrepared or onStreamError has to be updated as well.

A test should pin down that reaching the ready state with isPlaying false and no interstitial calls toPlay exactly once. With isPlaying true or interstitialOpened true, it must not call toPlay. A playback error should show the "radio not available" dialog, and its button should pause and minimize. keepScreenOn should be false in the idle and ended states and true in the others. Calling toPause or toPlay before the stream is ready should update isPlaying and the player's playWhenReady without failing.